In the multi-user draft list, the countdown shows wrong values when a lot of time remains. When no countdown runs for a row, that row keeps whatever time text it had before, often a recycled row's. Expired or inactive drafts should read "0:00", and long countdowns should be correct.

In onTick the CountDownTimer passes the remaining milliseconds as a Long, and the code converts it to Int before dividing by 1000. A millisecond count beyond Int range wraps during that conversion, so long remaining times give garbage or negative seconds. That can also trip the `seconds <= 10` red-text check early. Dividing the Long first and converting the quotient keeps the value in range for any realistic duration. It also gives the same truncation to whole seconds, so the 75,500 ms → "1:15" example still holds.

The second problem is the binding path. When the branch that creates the timer isn't taken, probably because the draft has no time left, multi_draft_time is never written. A recycled ViewHolder then keeps the previous draft's text. An else branch that sets "0:00" fixes that. It does not reset the red text color, and the old holder.timer may still need cancelling, so that binding code needs a look. A test should check a remaining time above Int range in milliseconds, the 75,500 ms case, and an expired draft showing "0:00".